The Excel export screen's handler decides between "progress" and "finished" by comparing against bare numbers (0 and 100) that must silently match whatever the export utility sends. If either side changes, progress updates or completion are quietly missed. The screen should recognise these messages by the utility's own named message codes, so both sides stay in agreement.

Right now mHandler switches on msg.what with case 0 for a progress tick, where obj is the row count fed to pb_anis, and case 100 for completion, where it cancels the animation and calls finish(). The empty-export branch also posts obtainMessage(100, 0) itself. JXLUtil is the sender during a real export, and it probably already exposes MSG_PROGRESS and MSG_FINISH. I still need to confirm that those constants hold 0 and 100. If they hold other values, then the literals here were out of sync and progress or completion was being dropped.

I'll use JXLUtil's constants in both case labels and in the local finish message, and not define a separate pair of constants in this activity. A second pair could drift from the sender, which is the same fragility the bare numbers have. The case labels need compile-time constants, so the fields must be static final primitives. A test should check that a normal export advances the bar and closes the screen. It should also check that an export with no contacts still reaches the finish branch.